The native ad binders each build their AdLoader with a different success callback (NativeAdLoadedCallback, NativeAdLoadCallback, NativeAdLoadedListener, NativeAdViewCallback and others) and a mix of listener names. They also import the network check from two places. The onboarding ad binder should follow the same conventions as the home, phrases and translate binders, so the ad-loading code is consistent and easier to maintain.

Right now NativeAdSimpleBinder sets viewModel.adRequested to true before the network check. When UiHelpers.isNetworkConnected reports a connection, it sets isLoading and builds an AdLoader. The success callback is a NativeAdLoadedCallback constructed with 21, the binding and the nativeAdView. The listener is a NativeAdLoadListener constructed with the binding, the view, the viewModel and 3. The other binders are converging on one NativeAdLoadedHandler for forNativeAd, picked by an integer tag (16 to 20 elsewhere), and on NativeAdListener3 or NativeAdListener4 with their own tags. So this file should move to NativeAdLoadedHandler with tag 21 and NativeAdListener3 with tag 3. It should also take isNetworkConnected from app.util.AppHelpers, which the home binder now uses too.

The tag values and constructor arguments stay exactly as they are, because the shared handler dispatches on the tag. I still need to check that NativeAdLoadedHandler has a branch for 21 taking a binding and a view, and that NativeAdListener3 handles case 3 the way NativeAdLoadListener did. I also need to confirm that AppHelpers.isNetworkConnected behaves like the UiHelpers version. Once nothing references NativeAdLoadedCallback, its import goes. A test should show that adRequested still becomes true offline while isLoading stays unset, and that an online load binds the ad and clears the loading flag on failure.